The chat "other party" message item layout now has a mask view (id v_mask), but the generated base binding class does not expose it. Code that wants to show or hide the overlay on incoming messages has no typed field to reach it through. The binding should provide it like the other views.

Today MessageItemChatOtherBaseBinding holds ten view fields: flAvatar, flSelect, ivAvatar, ivSelect, llContent, spacer, tvBottomText, tvMsgTime, tvName and tvTime. Its constructor takes them by position and assigns each one to its field. The layout has gained a v_mask view, so the binding needs a matching @NonNull View field, vMask, plus a constructor parameter to fill it. The view is a plain View, so a View type is enough. I append the parameter at the end, which is also where vMask falls alphabetically after tvTime. The constructor is positional, and several parameters share types: two FrameLayouts and four TextViews. If I inserted it in the middle, a caller that is not updated would fail to compile, just as it would if I appended it. Appending keeps the existing order intact, and I update the Javadoc count from ten to eleven.

The Impl subclass has to match. It registers R.id.v_mask at slot 11, raises the mapBindings count from 11 to 12, and passes bindings[11] cast to View as the last argument. Its comment still says eleven slots, which now needs a look. Any other subclass or direct caller of this constructor probably needs the same extra argument. A test should inflate the layout and check that vMask is the v_mask view, and that the TextView fields still point at their own ids.